In the lamp peripheral's colour/brightness update, the flag passed to the client update is a bare magic number, and the brightness value is copied into a throwaway local first. Make the code name its block-update flag and read directly, with no change in behaviour, so the forced client refresh is easier to understand and maintain.

Inside the synchronized block on blockEntity, the method reads the current BlockState and, if a brightness is present, sets AdvancedRGBLampBlock.LEVEL from it through an intermediate local, bv. It then calls level.setBlock with Block.UPDATE_CLIENTS and follows with level.sendBlockUpdated(pos, state, state, 3). The comment explains why: with no brightness the state is unchanged, so setBlock may send nothing, and the explicit update pushes the new colour to clients. The literal 3 hides what that call asks for, while the line just above uses a named constant.

I'll pass brightness.get() straight into setValue and replace 3 with Block.UPDATE_ALL. I'm assuming UPDATE_ALL equals 3 (UPDATE_NEIGHBORS | UPDATE_CLIENTS), and I'll confirm that against Block before relying on it. The branch without a brightness and the setBlock flags stay as they are. There's no new behaviour to test, so I'd only check that colour changes still reach clients both with and without a brightness argument.